Network-availability checks across the app go through a secondary helper, NetworkUtils2, instead of the main NetworkUtils. Screens such as the 7-Eleven order detail invoice query should use the single canonical helper. That keeps one consistent definition of "offline" and lets the duplicate helper eventually be dropped.

In SevenElevenOrderDetailActivity, queryInvoiceStatus first calls NetworkUtils2.isNetworkAvailable(this). When that returns false it shows the tips_network_invalid toast and returns, leaving the current invoice buttons as they are. The same guard appears in many other classes, including GiftCardBuyActivity, BankAuthActivity, CouponListActivity, BankTransactionFragment and CompleteUserInfoDialog. Each imports com.zendavex.mobile.comm.tools.NetworkUtils2. Having two helpers with the same purpose invites drift, so I want every caller on NetworkUtils. I'm keeping each call site's shape and arguments exactly as they are, because adding a wrapper or a new abstraction would widen the change for no gain.

Before swapping, I need to confirm that NetworkUtils.isNetworkAvailable takes a Context and behaves the same as the NetworkUtils2 version. If it doesn't, offline handling could quietly change. That matters most where offline has side effects, such as CouponListActivity clearing both tabs and ImagePreviewActivity dismissing its progress dialog. The import and the call have to change together in every file, and I'll search for any NetworkUtils2 references that remain. A test should pin down that queryInvoiceStatus shows the toast and makes no request while offline.